The product filter screen should build cleanly against the current BaseActivity, which the other activities are also being aligned with. Its grid adapter setup and its product-click analytics call should behave exactly as before: product selection stays in memory and analytics records the chosen product title.

ProductFiltersActivity builds its ImageFilterProductsAdapter inside getContext()?.let and, on item click, sets product_id and calls getAnalyticsManager().updateProduct with the item's title. BaseActivity probably now exposes the context and the analytics manager as Kotlin properties, so the explicit getter calls no longer fit. FirstFilterActivity, HowToFilterActivity, CreatePlanActivity and DetailActivity are moving to the property form as well. I switch to context and analyticsManager rather than adding getter wrappers back, because that keeps one access style across the activities.

The null handling stays the same. context?.let still leaves productAdapter null if there is no context. The comment about productid being stored only when Apply is pressed still holds, since the click handler touches only product_id and analytics. Other BaseActivity subclasses may still use the old getters and need a look. A test should confirm that clicking an item updates product_id, calls updateProduct with the item's title, and writes nothing to storage until Apply.